The shared bit-word class only answers to its canonical names (setBits, hasBits, clearBits, hasAnyBit, getWord, setBitInWord and the single-word flag helpers). Code around the project still calls the same operations by several older or inconsistent names, so it no longer builds. Those calls should keep compiling and behave exactly like the canonical operations while callers are moved over gradually.

BitArray already implements the real operations: per-index words through setBits, clearBits, hasBits, hasAnyBit, getWord and setBitInWord, plus single-word helpers such as addFlags2, removeFlags, hasFlags and hasAnyFlag. Callers like PerspectiveCamera, TextEntity and SceneBase2 are being switched to these names, but other callers still use hasFlags(index, mask), setFlags(index, mask), isFlagSet, testFlags, getFlags, updateFlags, setLayerFlags and similar. Rewriting every call site at once is too wide, so I'll add thin final forwarding methods on BitArray that each call one canonical operation and add no logic of their own. Making them final keeps subclasses from quietly changing what an alias means. Whether any subclass already declares one of these signatures still needs a look, because a final method would then break it.

The risk is picking the wrong meaning. hasFlags(index, mask) has to mean "all bits", so it goes to hasBits. isFlagSet(index, mask) and testField go to hasAnyBit, which means "any bit". For single-bit masks, as in TextEntity's isMultiline, the two agree, but for wider masks they don't, so I'll keep each alias's semantics deliberate. The one-argument overloads of setLayerFlags and isFlagSet sit beside the two-argument ones without clashing. A test should check that each alias gives the same word contents or boolean as its canonical target, using multi-bit masks that are only partly set to pin down any versus all, plus updateFlags with on set to false.